The classroom member JSON adapter no longer builds. It still refers to the old classroom state type from the users package, but the sibling classroom member adapters now use the renamed classroom-access type from the unnamed package. The constructor runs a statement before calling super(). The read and write methods call JsonReader and JsonWriter operations that can throw IOException without declaring it. I want the adapter to compile again and to stay in line with the other member adapters, with no change to how "classroom_state" and the other fields are read or written.

Right now the adapter imports ClassroomState from users. It uses that type in four places: the adapter lookup, the local in fromJson, the cast in case 6, and the import. The other classroom member adapters have moved to ClassroomAccess in unnamed, so this one is the odd one out, and it probably fails to resolve the type at all. I'll switch the import to unnamed.ClassroomAccess and update the class literal passed to moshi.adapter, the local's declared type, and the cast. The field classroomStateAdapter, the local classroomState, and the "classroomState"/"classroom_state" names passed to Util.unexpectedNull all stay as they are. The JSON key doesn't change, and only the Java type behind it is renamed. I won't rename the variables, because the sibling adapters keep the same names and the diff stays small.

The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java requires the superclass constructor call to come first, so that's a compile error. I'll move the null check to right after super(). Nothing else in the constructor depends on that order. ApiUserWithPhoneJsonAdapter has the same problem and gets the same fix.

fromJson calls reader.beginObject, hasNext and the nested adapters' fromJson. toJson calls writer.beginObject, name and the nested toJson. All of these declare IOException. The overrides don't declare it, so the checked exceptions are unhandled. Adding "throws java.io.IOException" to both overrides is correct, since JsonAdapter's abstract methods themselves declare IOException. Catching and wrapping would change the behaviour callers see. I'll use the fully qualified name so I don't have to touch the import block again, though an import, as one sibling adapter uses, would work just as well.

What else needs a look: the ApiClassroomMember model's own field type for classroom state probably also needs to be ClassroomAccess, or the constructor call at the end of fromJson won't type-check. The toJson body further down should also be checked for any leftover reference to the old type. Tests should cover four things. First, the adapter compiles and round-trips a member with a classroom_state value. Second, the classroom state uses the same JSON string representation as before. Third, an explicit null for "classroom_state" still throws the unexpected-null error naming classroomState and classroom_state. Fourth, passing a null moshi still fails with the "moshi" parameter check.